The network test screen still imports device and theme helpers from the old `tools` package. Those helpers now live elsewhere, where device ids come from `DeviceInfo` and theme colours from `ThemeUtils` in `theme`. The screen needs to compile against the consolidated helpers again. Its displayed model, device id and account text must stay the same.

`NetworkTestViewModel` imports `tools.DeviceIdUtils` and `tools.ThemeUtils`. It gets the model from `DeviceInfo.getModel()` and the device id from `DeviceIdUtils.getDeviceId(BaseApplication.getInstance())`. Yet no import for `DeviceInfo` appears in the lines I'm touching, so the file probably only worked because of some other path. Elsewhere in this effort, `NetworkViewModel` moves to `device.DeviceInfo` and `theme.ThemeUtils`, and `HttpDnsManager` moves to `device.DeviceInfo`. So the `tools` variants are being retired, and this class would break with them.

The smallest fix is to swap the two imports for `device.DeviceInfo` and `theme.ThemeUtils` and call `DeviceInfo.getDeviceId` with the same application context. I don't want a local wrapper or a kept-alive `tools` shim, because that keeps two sources of device id. I should check that `device.DeviceInfo` really exposes `getModel()` as well as `getDeviceId`. A test should pin that the three-line model/device id/account string is unchanged, including the literal "null" when no account is saved.